The store dialogs reach their views through a binding whose fields have single-letter names (a, c, d, e, f, h). Every use has to be cast to the right view type by hand, and the names say nothing about which view each one is. The sticker, design and home store dialogs should use clearly named, typed view fields so a wrong cast or a layout mix-up can no longer slip through unnoticed.

Right now StickerStoreDialog gets at the trial text through `binding!!.h` cast to View, the premium list through `binding!!.f` cast to RecyclerView, and the loading indicator through `binding!!.e` cast to View. That is why this file imports RecyclerView at all. Nothing stops a cast from pointing at the wrong view. The order of constructor arguments in StoreDialog's onCreateView is the only place that shows `e` is the progress bar. The real fix is at the base: StoreDialog's `binding` becomes a properly typed binding for fragment_store_dialog, with fields named after the layout ids (textViewTrialStore, recyclerViewPremium, progressBarStore, buttonBuyStore, buttonCloseStore). I could keep the old fields and add typed getters, but that leaves two names for every view, so I'm replacing the type outright.

Once the binding is typed, the sticker dialog only needs the casts dropped and the names swapped. The RecyclerView import goes because it is no longer used. The behaviour stays the same: the trial text is enabled and wired to onTrialClicked, the ConcatAdapter is attached, and the progress bar is hidden. DesignStoreDialog, HomeStoreDialog and the base class need the same treatment, and I should grep for any remaining single-letter field accesses. A test should inflate the dialog and check that loading premium details shows the adapter and hides the progress bar.